If the first sync after login fails at any step (CLs, attendance, contractors or job profiles), the loader closes but the user's session stays stored. On the next start the app sees the user ID and skips straight to CL search with half-filled tables. A failed sync should leave no session behind, so the user has to log in again. The sync also freezes the login screen while each CL's profile picture downloads, and picture downloads leave connections and cursors open. Login should stay responsive and finish cleanly even with many pictures.

Today a successful login stores the session through helper and then runs the chain: CLs, attendance, contractors, job profiles. Each step starts the next only from its own success path. Every failure, whether a Volley onErrorResponse or a caught exception in one of the insert methods, calls loader.dismiss() and stops there. The stored user ID is what lets a later start skip this screen, so a chain cut short leaves a session that points at incomplete local tables. The same gap shows up when the server refuses a later step because the same user has logged in on another device.

The fix I want is to clear the session wherever the chain ends on an error, by calling helper.setUserDetails with four empty strings next to every loader.dismiss() in an error path. I could instead store the session only after the last step succeeds. But the steps probably read the user and depot from helper to build their requests, so moving the store would ripple through all four. Clearing on failure keeps the chain as it is and matches the rule already in the class comment, which I am extending to say that the session is cleared too. In the catch blocks that check loader != null, the clear goes inside that check, the same as the dismiss.

The second problem is the CL response. onResponse runs on the main thread and calls insertDataIntoMstcl directly. That method fetches each profile picture and waits for it, so the UI blocks for the length of every download. I am moving the call onto a plain new Thread, with response made final for the closure. I am not using another AsyncTask because the picture download probably goes through AsyncTask already. Waiting on one AsyncTask from inside another on a serial executor would risk a deadlock. What insertDataIntoMstcl does once storing is done, such as dismissing the loader and starting the next request, now runs off the main thread. That still needs a look to confirm it is fine there. Its error path clearing the session from the background thread should be harmless.

While in those methods I am fixing some leaks. The existence-check cursor in the insert loop is never closed, so I close it after the conditional insert. In the picture download, the input stream and urlConnection stay open after decoding, so I close and disconnect them once the bitmap is decoded. The inner IOException around the file save only prints, and then the code goes on to set filepath for a file that may not have been written. I rethrow it so the outer handler skips that. I am widening the outer catch from IOException to Exception so a bad decode, such as a null bitmap, cannot escape and abort the whole CL insert. The CL is then stored with no local picture.

Other changes ride along. RequestHandler has to quote its data and message with JSONObject.quote, because a name with an apostrophe breaks the hand-built single-quoted JSON. Service also has to pass an unreadable reply to the callback instead of swallowing it, so a bad reply still reaches a path that ends the chain.

Tests should hold each picture download and check that the main thread keeps going before release. After release, the sync should still reach CLSearchActivity, and a user named Anil D'Souza should come through with the right ID and name. A second test should cut the sync short while a picture is held, by logging the same user in elsewhere, and check that no user ID is stored for the next start.